The response callbacks use different hook names for the same events, so the splash screen's success handling no longer matches the shared base handler's contract. The splash callback should follow the same success/error/failure naming as the other callbacks, so its version, branch and menu steps keep running.

SplashResponseCallback currently overrides handleResponse and, in each of its three branches (type 0 for the version check, 1 for the branch, default for menus), first calls super.handleResponse before casting the model. The other callbacks are moving to one naming scheme: handleError becomes onError and handleFailure becomes onFailure in ActivityResponseCallback, and the Kotlin ResponseCallback's hooks shift as well. BaseResponseHandler probably now exposes the success hook as onSuccess. If I leave this class alone, the @Override marker should stop the build, and without it the splash steps would simply never be called.

The fix is a rename: the override becomes onSuccess, stays final, and each branch calls super.onSuccess first so the base handling still runs before the casts. I won't touch the branch bodies. SessionPrefs.saveBranch, loadTerm, and the comment's warning that the version step must run before the branch and menu steps all stay as they are. I still need to check for other subclasses or callers that use the old name. A test should feed each type a model and confirm that the base handling runs and the type-specific side effects follow.